The alert dialog with the time picker and toggle refers to its layout and every theme colour by bare integer resource ids. These numbers carry no meaning when read. They also stop matching the intended resources as soon as the resource table is regenerated, for example after adding or removing a colour. When that happens the dialog can quietly get the wrong colours or the wrong layout. I want every one of these references to point at the named layout and colour resources, so the dialog keeps its current look in both the day and night palettes and survives future resource changes.

Right now `getLayoutId()` returns 2131493013. Every colour call in `onThemeFallback()` and `onDefaultStyle()` passes a raw integer to `ColorUtils.getColorValue`. Together the two methods set the title text, time text, container background, confirm button background and text, the time picker's text and picker colours, and the toggle's on and off colours. The code only works because those integers happen to equal the generated ids in the current build. Nothing ties them to a resource name, so a regenerated resource table would silently shift them onto unrelated colours or layouts.

I'll replace each literal with its symbolic `R` reference. The layout becomes `R.layout.dialog_alert`. In `onThemeFallback()` the values become the day set: `ui_title_text_day`, `ui_dialog_bg_day`, `ui_picker_normal_day`, `ui_toggle_on_day` and `ui_toggle_off_day`. `onDefaultStyle()` gets the matching night names. I'm using the same number-to-name mapping being applied across the related dialogs and popups, such as `GenderDialog`, `HabitThemePopup` and `WriteActionDialog`. There, for instance, 2131100401 becomes `ui_title_text_night` and 2131099798 becomes `ui_dialog_bg_day`, so this file stays consistent with its neighbours.

I considered keeping the numbers and wrapping them in named local constants. That would read better but still break on the next resource regeneration, which is the real problem. `WriteActionDialog` already looks up `R.color.delete_color` by name, so the project already uses symbolic references and this just extends that. Looking colours up by string name at runtime would also work, but it is slower and gives up compile-time checking, so I'm not doing that.

I'm keeping behaviour identical. Every call site stays in place with the same target view and the same ordering. Only the argument expression changes. It is a little unclear why the method called `onThemeFallback` applies the day palette while `onDefaultStyle` applies the night one. I won't reshuffle that here, because swapping them would change what users see and belongs in its own change after someone checks how `CustomBottomDialog` picks between them. I also need to make sure `R` resolves in this file. `GenderDialog` needed a `com.ixriza.weatherwy.R` import, so this class probably needs one too unless it is already there. The named colour and layout entries must exist under exactly these names in the resource files. The compiler will flag any that don't.

Other parts of this class probably still contain literal view ids in `initViews`, the way `GenderDialog` does with its `findViewById` calls. I should sweep the rest of this file for bare 21xxxxxxxx values as well. Otherwise the problem is only partly fixed.

For verification, the strongest check is that the build compiles with every reference resolving. Beyond that, a test should open the dialog under each theme path and assert that the title text, container background, picker colours and toggle on/off colours equal the values of the named resources. That test would catch a mistaken day/night mix-up or a slip such as using `ui_title_text` where `ui_picker_normal` belongs.